AdConfig's JSON serializer is built on a local encoder package (Encoder, JsonEncoderBuilder) instead of the Firebase encoders library the rest of the app uses. AdConfig should serialize through Firebase's data encoder API, so the project relies on one encoding library and ad settings keep encoding as JSON.

Right now AdConfig.defaultSettings is an Encoder made by JsonEncoderBuilder. The builder is configured with AdConfigEncoder.CONFIG and then built. I want it to be a DataEncoder from JsonDataEncoderBuilder, whose configuration method is configureWith, not configure. The swap only works if AdConfigEncoder.CONFIG is a Firebase Configurator. So I'm rewriting that class to hold one ObjectEncoder that writes adUnitId, adType, networkName, timestamp and adGroupId from the getters. The lookup is done by exact class, so the built class won't resolve through AdConfig. That's why the same encoder is registered for both AdConfig and AdConfigImpl.

The public field keeps its name but its type changes, so every caller of defaultSettings still needs checking. Encode calls on the old Encoder type probably need to move to the DataEncoder methods. A test should encode a built AdConfig and check that it succeeds with no missing-encoder error, that all five keys appear with the getter values, and that an instance typed only as AdConfig still encodes.